Reading from the block-framed input stream is unreliable when the underlying stream delivers data in small pieces, as sockets and pipes do. Length prefixes fail with a spurious "Fehler beim Lesen der 4 Byte für Integer" error. Empty or truncated blocks yield wrong bytes or errors instead of data or a clean end of stream. Reads should work however the source splits its data.

Right now read4ByteInt makes one is.read(bufLen,0,4) call and throws if it returns anything other than 4. InputStream only promises at least one byte per call, so a length prefix that arrives split across packets is treated as corrupt. I'll keep reading into the remaining part of bufLen until all 4 bytes are in or read returns no data. The existing check and message then report the real shortfall. In readBlock, the branch taken when the inner read stops delivering (probably end of stream mid-block) leaves blockLen at the announced size. A truncated final block would then serve stale or zero bytes past what was read, so blockLen has to become readBytes there.

read() calls readBlock once and then indexes block[blockPos++] without checking that the new block holds anything. An empty block can index past the data. I'll loop while no unread byte is available, fetching blocks and returning -1 when readBlock does or when lastBlock arrives with blockLen 0. Tests should feed a stream that returns one byte per read, an empty block between data blocks, and a final block cut short.